The layer configuration manager no longer builds against the rest of the layer module. Its model types and the service registry lookup now go by different names. Startup also has a flaw: on any launch after the first, the stored layers are passed to the routine meant for a full server response, so they are never restored as the in-memory layer list. The manager should build against the current model types and registry API. On later launches it should load the stored layers into memory without rewriting storage. Other code should be able to read the current layers but not replace them directly.

Right now `LayerConfigManager` imports `LayerBean`, `GlobalConfigBean` and `LayerConfigResp` and gets its DAO through `ServiceRegistry.getService`. The DAO interface, the DAO wrapper and the Room database now work with `HeloLayerBean` and `HeloLayerGlobalConfigBean`, and registry lookups elsewhere use `getFirst`. The manager's signatures need to match: `setLayers`, `saveLayers`, `saveGlobalConfig`, `applyGlobalConfig`, `getLayerConfig`, `applyConfigResult` and the `getDefaultData` parameter of `initialize`. The response type becomes `HeloLayerConfigResp`, and the import list changes to match.

The real bug is in `initialize`. When a stored global config exists, so this is not the first launch, the code calls `applyConfigResult(configStore.getAll())`. But `getAll` returns a list of layer beans, and `applyConfigResult` expects a whole response with optional `globalConfig` and `layers` sections. Even if the types lined up, that routine calls `saveLayers`, which clears storage and inserts again. Restoring from storage would then rewrite the same rows. If that write failed partway, storage could end up empty or partial, as the comment in `saveLayers` warns. What I want on this path is an in-memory update only, so I call `setLayers(configStore.getAll())`. `setLayers` copies the list into a new mutable list and does not touch storage.

The same branch then calls `configStore.getGlobalConfig()`, and the DAO interface has to provide it. It gets a default method that reads the entry named "Global Config" through `getConfigByName`, the same key that `LayerDaoDefaults.getGlobalConfigDefault` uses. I apply the result only when it is non-null, so a missing row leaves `delayShowInterval` and the show counter unchanged. Both reads sit inside the existing try/catch. If `getAll` throws, `setLayers` never runs and the global config is not read either, so the in-memory state stays as it was. That is acceptable, but I should keep it in mind.

Next is visibility. `layers` is private today, but other parts of the module probably need to inspect the current list. I make the property public with a private setter instead of adding another getter. That way there is one read path, and all writes still go through `setLayers` or `saveLayers` inside the manager. The copy in `setLayers` means a caller's list can't change the manager's state later on.

Other places still need a look. Any caller that builds or consumes the old model types, such as `HeloLayerManager`, the code that builds the default response passed to `initialize`, and the network layer that produces the config response, must move to the new names. The Room schema keeps version 4, so I need to check that renaming the entity classes leaves the table names unchanged. If the names change, a migration would be needed, because the database comment notes that no destructive fallback is set.

A test should fake the `LayerDao` with a stored global config and a few stored layers, then run `initialize`. After that, `layers` should equal the stored list, the stored global values should be applied, and neither `clearAll` nor `insertAll` should be called. A second case returns null for the global config and checks that `delayShowInterval` keeps its current value. A first-launch case should show that the defaults from `getDefaultData` go through `applyConfigResult` and are written to storage.